Setting the zoom on the Mapbox camera controller crashes with a NullPointerException when the underlying map is not available yet, for example before the map finishes loading. Zoom calls should not crash in that state, and the requested zoom level should still be remembered.

Both setZoom overloads in MapboxCameraController first store the requested value in currentNavigationZoom and then call easeCamera on getMapboxMap() straight away. If the map object has not been attached yet, getMapboxMap() probably returns null, and the easeCamera call throws. I want to keep the assignment to currentNavigationZoom exactly where it is, because the existing comment says getZoom relies on that value in navigation view mode. Only the ease call gets a null check. I'm choosing a local guard over making every caller wait for the map, since callers have no way to know when the map is ready.

When the map is null the zoom is stored but not applied. Whether something applies it once the map arrives is a separate question and still needs a look. Other methods in this controller that call getMapboxMap() probably need the same guard, so I'll check them. A test should call both overloads with no map attached, confirm nothing is thrown, and confirm getZoom returns the requested value.